The login screen fails to build, or misbehaves, after recent model changes. The send-code result's data is now nullable, and the flag recording whether the signed-in user is a technician has been renamed. The screen needs to compile again and treat a missing send-code result as a failure.

In LoginActivity, the sendCodeStatus observer uses it.data directly as an if condition. That only compiles when data is a non-null Boolean, and it looks like the response wrapper's data is now nullable. Comparing with == true keeps the success path the same: verifyCode, clearing scvCodeEdit and showing the soft keyboard. A null value then falls through to the same branch as false. I choose this over !! because a null response must not crash the login screen. The failure branch should be checked, because null now reaches it as well.

The loginInfo observer writes isTechnicians into Constant.technician. That property is probably renamed to Constant.isTechnician elsewhere, so this assignment needs the new name. Every other reader of the old name has to follow. A test should confirm that a null send-code result takes the failure path rather than the success path.